The image loader we hand to the customer-service SDK (the UnicornImageLoader implementation) starts its bitmap requests through opaque, unclear entry points rather than the image library's normal public API. That makes it hard to read and to maintain, and it ties us to internals that can shift. It should load a URI as a bitmap at the requested size and pass the result to the listener as before, but be readable and rest only on Glide's public API.

Right now the loader builds its request with calls like c3.b.e(appContext).b().B(uri). It then submits an anonymous a4.c target through a four-argument z call that passes null, the builder and d4.e_2.a. Its onResourceReady takes a b4.b argument. It seems to do what Glide's asBitmap().load(uri).into(target) does, but none of it can be checked at a glance. I plan to state the same thing in Glide terms: Glide.with(appContext).asBitmap().load(uri) as a RequestBuilder<Bitmap>, sent to a CustomTarget of the same width and height. The plain into(target) should cover the extra arguments, since it probably uses Glide's default listener and main-thread callback executor. I'll rewrite the request so it matches what the loader already seems to do. I won't hand-copy the old argument list.

For edge cases, width and height are forced to Integer.MIN_VALUE in one branch. That is probably Glide's original-size value, which CustomTarget accepts. I keep the raw CustomTarget so that onResourceReady(Object, Transition) still overrides it. The Bitmap cast and its note stay. onLoadCleared and the other callbacks stay unchanged. A test should check that a valid URI delivers a Bitmap to the ImageLoaderListener and that the MIN_VALUE branch loads at original size without throwing.